When the today-distance progress widget is built without a progress bitmap, a type 2 update passes a null bound to the arc drawing call and fails. The widget should handle a missing bitmap gracefully, draw no progress wedge, and keep updates from breaking.

The constructor sets the width and, probably, `mBound` only when `mProgress` is non-null. The existing comment already warns that with a null bitmap `mBound` stays null and that a type 2 update then passes it to `addArc`. In that update the code rewinds `mClipPathBig` and calls `addArc(mBound, mStartDegree, mProgressDegreeToday)` right away, so a null bitmap turns into a failure whenever the distance changes.

I plan to return early in the update, after `mClipPathBig.rewind()` and before `addArc`, when `mBound` is null. Rewinding first leaves the path empty rather than stale. `mProgressDegreeToday` is still recomputed, so that state stays current. The other choice would be a default bound in the constructor, but with no bitmap there is nothing sensible to clip, so skipping the path is simpler. I also rewrite the constructor comment to describe the new behavior. A test should build the widget with a null bitmap, run a type 2 update, and assert that nothing throws and that the clip path is empty. The draw code that uses the path still needs a look to confirm it copes with an empty path and a null bitmap.